Two things go wrong on grid pages. First, after a grid page has followed a link to another page of results, the navigation menu's Reload should fetch that same link's page again and show it in the same page view. The user should not be sent somewhere else, and the grid should not lose its cells. Second, on image-and-text grids, tapping a cell should run that cell's action, and the page's navigation menu list should stay visible afterwards. Both should behave the same way as the content list pages do.

The grid page tests today stop at checking that cells appear. In the link-following test, the grid shows 9 cells after clicking the first cell. Later, scrolling to the end adds more cells. Nothing checks what the host menu's Reload does on a grid page that has been reached through a link. On the image-and-text grid, the test reads the first cell's caption and then moves on to the gallery. It never clicks a cell and never looks at the navigation ListView on the page. So any fixes for these paths need tests that pin them down.

For Reload, the request it repeats is what matters. Reload has to reissue the link's own request, the one containing "LinkID=photos&Page=1", and not the grid's original source. It also has to refill the current page view rather than open a new one. The test should wait until that request has been seen twice and CListGridView.isLoading has gone false. Then it should check that page(activity) is still the same view and that the grid holds 9 cells again, not 9 plus a duplicate page. The reload comes before the scroll-to-end steps, so the paging that follows still begins from a clean first page. The content list page gets the matching check for its keyword search.

For the cell click, I want to know that the started activity carries the cell's ActionItem, titled "View photo 1", and that the page's ListView stays VISIBLE. Finding the ListView needs MapTest.first. The click must not collapse or hide the menu. This file needs imports for View and ListView.